The home screen's withdraw-order check still goes through the old HTTP helper imports (a bare `EasyHttp` and `callback.HttpCallback`) and an `apiPath` builder call. The rest of the app is moving its requests onto the `com.hjq.http` library. This screen should follow, so that all network calls share one client, one callback type and one builder style.

Today `checkWithdrawOrder` in `HomeActivity` imports `easyhttp.EasyHttp` and `callback.HttpCallback`. It builds a GET against "api/app/user-bill/getWithdrawOrder" with `apiPath(...)`, then calls `request` with an anonymous `HttpCallback<JSONObject>` whose `onSucceed` fills the UI. Other screens are being moved to `com.hjq.http.EasyHttp` with `com.hjq.http.listener.HttpCallback`. Those use `get(this).api(...)` or `post(this).api(...)` followed by `request(...)`. I want this activity to match them.

The change is mostly imports. I swap both imports to the `com.hjq.http` packages and rename `apiPath` to `api`, since the new builder takes the path through `api`. `request` and `onSucceed(data: JSONObject)` keep the same names, so the callback body, the `SuppressLint` annotation and the `this` lifecycle owner stay as they are. The path string doesn't change either.

I still need to check a few things. Nothing else in this file should rely on the old packages. The new `HttpCallback` should take the activity as a listener the way the old one did. Any JSONObject parsing config in the new client should still be set up. A check worth running is that the withdraw-order request still reaches the same endpoint and fires `onSucceed` with the parsed JSON.